In the marketplace order list screen, coming back to the fragment after its view is destroyed and recreated (for example returning from the back stack) can stack up duplicate LiveData observers. Updates then run more than once or touch a stale binding. Observation should follow the fragment's view lifetime.

Right now `subscribeObserve` registers three observers on `viewModel` (`orderInfoMpList`, `mapGhtk`, `isShowLoading`) with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and new ones are added on top. Each emission then fires several times: the adapter redraws repeatedly, `getMapList` may be requested more than once, and callbacks may reach `binding.srlOrder` or `mAdapter` belonging to a destroyed view. The fix is to pass `viewLifecycleOwner` for all three, so each observer is removed when the view goes away and registered fresh for the new one.

It is probably worth checking that `subscribeObserve` is called from a view-creation callback, since `viewLifecycleOwner` throws if it is read before the view exists. A test should navigate away and back, then emit one value and assert that each observer body runs exactly once.